Two things go wrong in the home page search. After typing in the search field and then clearing it, the recent searches should come back, but they probably stay hidden. Pressing Back while searching should only close the search and return to the home page, with a second Back leaving the app. Today the search's own back handling is probably bypassed by the host. Both are everyday paths for anyone who searches, and both need tests that run the real home screen. Those tests must also cope with the tracking consent drawer, which takes Back while it is open.

The one existing search test in HomeJobsTest starts the activity until the home teaser text appears. It then looks for the shown SearchSuggestionsFragment, binds it, and sends an ACTION_UP touch straight into the search field. It does not deal with the tracking consent drawer. That works for a test that only types and reads suggestions. A test that presses Back would hit the drawer first, because the drawer takes Back while it is open. So I am moving the start of a search into a private helper, startSearching. If the fragment tagged "TrackingConsentDrawer" is present, the helper clicks its primary button ("Accept all") through ActionBarBinding. It then waits for a shown search fragment, touches the field, and waits until cancelTextView is shown. That gives every search test the same known state: consent out of the way and the search actually active.

The back problem probably comes from two separate interfaces. Screen parts like the search implement BackPressHandler, while the hosts ask BackNavigable. As things stand, a search that wants to take Back is probably never asked. I prefer making BackPressHandler extend BackNavigable, with a default canNavigateBack that calls onBackPressed. That is better than teaching every host to check both interfaces, because every existing handler joins in without being edited. One thing still needs a look: any host that already calls onBackPressed on these parts and also asks canNavigateBack would now run the handler twice. I have to check the host and fragment code for that before relying on the default.

For the recent searches, the cell layout now uses its root LinearLayout as the container. CellLastSearchedItemsBinding therefore takes rootView as lastSearchedItemsContainer and no longer looks up a child id. My guess is that showing and hiding the recent list acted on a view that did not cover the whole cell, so clearing the text did not bring it back. The code that switches between suggestions and recent searches still needs checking to confirm it now targets the container.

The recent-searches test has to create history through the real flow. It sets "Ecksofa Bruno" and fires IME_ACTION_SEARCH, then waits for a resumed SearchResultsPlpFragment and presses Back to the home page. It starts searching again and types "ti". It waits for the suggestions list to show, then clears the field. It reads the shown TextViews under cellLastSearchedItems.lastSearchedItems and waits until that list is not empty. It then asserts the list is exactly "Ecksofa Bruno". Typing something first matters, because the bug is about the list coming back after the text changes, not about its first appearance.

The back test starts a search and presses Back once. It waits for cancelTextView to be hidden, then asserts that the cancel view is hidden and the activity is not finishing. Checking both together in one pair pins down the case where Back closes the search but also ends the app. A second Back on the plain home page must then leave isFinishing true. Without the helper clearing the consent drawer, the first Back would only close the drawer and the test would prove nothing.

I am keeping the existing suggestions test with its assertions unchanged and letting it use the helper. The settle waits stay conditional rather than timed, since search results and fragment transactions arrive asynchronously. The existing note about background work still running when a test ends still applies. Submitting a real search adds more of that work, so teardown has to keep containing it.